The protocol code refers to the nested control-type, channel and state enums of ProtocolDefines by the binary names `ProtocolDefines$SPCtrlType`, `ProtocolDefines$SPIPCChannel` and `ProtocolDefines$SPIPCState`. These are not valid Java source references to nested types, so the files that use them, including SpotMauProtocolFactory, the packet headers, the channel, the session and the media player, don't compile as written. The goal is for the protocol layer to build cleanly, with every reference to these enums written in normal Java form.

SpotMauProtocolFactory imports the three enums as top-level classes named with a `$`. It sets `header.type` to `ProtocolDefines$SPCtrlType.ACK` in newControlPacket and to `CON` in newPacket. In newPacketFromHeader it compares against `ACK` to choose between createBodyForType and createBody. The `$` form is how the compiled class files name nested types. javac probably won't resolve it as a source reference to a member type of ProtocolDefines, so these imports and usages need fixing. The same pattern shows up in IpcSpcChannel, both PacketHeader classes, RemoteMediaPlayer and StreamSession, and probably in further files.

I'll replace the three imports with a single import of ProtocolDefines and qualify each use as `ProtocolDefines.SPCtrlType`, `ProtocolDefines.SPIPCChannel` or `ProtocolDefines.SPIPCState`. The alternative is to import each nested type directly and use the bare name `SPCtrlType`. That would change every call site's spelling and could clash with similar names elsewhere. Keeping the outer qualifier changes less of each line and keeps the origin obvious. In this factory only SPCtrlType is actually used, so the channel and state imports were dead anyway. Behaviour should not change: the same constants are assigned and compared, and ACK still selects the acknowledgement body.

Every file with a `$` reference has to change in the same way, including method signatures such as dispatchPacket, getInterestedChannel and onChannelState that take these types. Otherwise overrides and interface implementations won't match. I'll grep the project for `ProtocolDefines$` to catch the rest. The main test is a clean compile. A small unit test should check that newControlPacket yields an ACK header, that newPacket yields a CON header, and that newPacketFromHeader picks the acknowledgement body for ACK.